The success-dialog callback branches on bare operate-mode numbers (1 and 5), and so do several other places in the app. Nobody can tell what those numbers mean, and they can drift apart from one another. Every switch on operate mode should read the mode by a meaningful name that is shared and defined once.

Right now SuccessDialogTypeCallback.invoke matches dialogType against the literals 1 and 5. The 1 branch checks source codes 1102/1104 and the 5 branch checks 2001 before setting activity.successMovieTicketDramaDialog. The same numbers for operate mode are scattered through the preload callback, TabSwitchUtil, DramaMainPresenter and the unlock ad callback. There they appear as 1, 2, 3, 4 and 5. I'm giving these values named constants on OperateModeUtil, since it already owns getOperateMode. I'm not adding a separate enum, because the callbacks take a plain Int and a `when` on constants keeps their signatures unchanged. In this file 1 becomes MODE_NORMAL and 5 becomes MODE_LOTTERY. I'm adding the import, and the branch bodies stay as they are.

The constants need not be compile-time `const val` to work as `when` branch conditions. Their values must match the old literals exactly, otherwise behaviour shifts silently. The other call sites need the same replacement, including 2, 3 and 4 as MODE_TWO, MODE_THREE and MODE_VIP. A test should pin each constant to its number. It should also check that dialog types 1 and 5 still reach their branches and that other types fall through as before.